The Gantner terminal support needs small text and number conversions that the shared tools do not offer yet. It must read flags written as "1" or "true", write zero-padded decimal and upper-case hex fields, parse hex fields that may be malformed, and cut fixed-length pieces from either end of a reply. Without these, the Gantner service and the example host cannot build or parse frames.

ToolsService now only offers byte-level helpers, such as the one that ends by returning a byte array. The Gantner frame code works with fixed-width ASCII fields, so every caller would otherwise repeat its own padding, hex parsing and substring bounds checks. I'll add them as static methods so callers, and probably the tests, can use them without an injected service. I'm not using Groovy's String.toBoolean, because it accepts more spellings than "1" and "true". Trimming before the check lets " 1 " count as true. A null input stays null instead of becoming false, so "not given" differs from "false".

For edge cases, padLeft never truncates, so a value wider than width comes back whole. Hex parsing trims, returns null for null or for text that is not hex, and the Integer version narrows with intValue. The substring helpers cap at the text length, so a short text comes back unchanged, and null passes through. A test should pin the documented examples: (7, 3, "0") gives "007" and (4660, 8, "0") gives "00001234". It should also check that "true", "1" and other text give true, true and false, and that a bad hex string gives null. Both substring helpers should be tried with lengths above and below the text size.